The privacy novel list screen's data binding class is out of step with the helpers and models it depends on. It still calls the old static helper objects for animated visibility, throttled click listeners, click-scale effects and hint dialogs. It reads a `shelves` list and an `isSelect()` getter that the list view model and `BookShelf` no longer expose that way. It also uses an outdated no-op permission action and rename-dialog entry point. As a result, the screen does not build.

The binding should use the current helpers and model API. Edit, select-three, export, rename, delete, cancel and back must all behave exactly as they do now.

Today this binding class does two jobs. In `executeBindings` it sets the edit button text and animates the visibility of the selection bar and rename icon. On a full rebind (dirty flag 0x20) it attaches throttled click listeners to the edit text, delete, export, rename and the two other bound views, and a scale effect to all of them except the edit text. In the click dispatcher it runs the page logic. Edit enters selection mode and marks the first shelf, or, if already in selection mode, selects up to three. Export asks for storage permissions. Restore and delete open hint dialogs. Rename opens a dialog for the first selected shelf. Cancel clears every selection flag and hides the count view.

The shared helpers have moved on. They are now top-level or extension functions rather than members of `BindingAdapters`, `ClickBindingAdapter`, `ClickScaleAdapters` and `HintDialogHelper`. The privacy novel view model now exposes its list as `items`. It probably gets this from the generic list base the fragment now extends with `PrivacyNovelFragmentListBinding`, `PrivacyNovelListViewModel` and `BookShelf`. On `BookShelf`, `isSelect` is read as a property. `NoOpAction` is used directly as an object instead of through `INSTANCE`. All of this means the old calls no longer line up.

Because this is Kotlin, I call the helpers the idiomatic way. `setShownAnimated(view, value)` and `bindClickScale(view)` become plain calls, and click throttling becomes `view.setClickListenerInterval(callback)`. The Java bindings elsewhere reach the same functions as `BindingAdapters.setClickListenerInterval`, so the helpers' file probably keeps that JVM name. I still want to confirm this, since mixing call styles must resolve to one implementation. For the rename dialog I switch from `DialogHelper.create` to `DialogHelper.bindDialog<DialogRenameLayoutBinding>`. That keeps the `RenameDialogConfigurer` and `ClearSelectionLambda` wiring unchanged, but makes the dialog's layout binding type explicit.

The behaviour must not drift. An empty `items` list still shows the toast and returns before entering selection mode. The "select more" branch still caps at `Math.min(3, items.size)`, so short lists select everything. Rename still only fires when `fileCount.value == true`, and it acts on element 0 of the filtered selection. The selected count is still rebuilt from each item's flag rather than tracked incrementally. Cancel still uses `View.INVISIBLE`, not `GONE`. The dirty-flag masks and which views bind on which flags stay exactly as they are. I am only swapping call targets.

Other code has to move with this class. The fragment is already switching `isLoading`/`singleSelection` to `selectStatus`/`fileCount` and the item layout to `item_privacy_novel`. The privacy video binding needs the same helper migration, and it also changes which `ClickCallback` interface it implements. I should check that this class implements whatever `ClickCallback` interface the callbacks now expect. I also need to check that `DialogRenameLayoutBinding` is imported here, and that the Java bindings for the reader home, book item and external dialog switch imports too. Otherwise stale references to the old helper classes will still break the build.

A test should pin down the click paths against a view model with zero, two and ten items. Zero items should give the toast and no selection mode. In selection mode, two items should both become selected and ten should give indices 0 to 2. Rename should be ignored when `fileCount` is false. Cancel should clear both `selectStatus` and `isSelect` on every item. A quick UI check should confirm that the click throttle still applies to each bound control, and the scale effect to each one except the edit text, after a full rebind.